The overrides of the identity/company callbacks in the company management screen have parameter names that do not match what they carry. In NewCommitWork the argument named categoryId ends up as the company id and the one named ID ends up as the category id. The flag that chooses isSoon is called authStatus. NewSoonEdit's arguments are index and inditityId. changeSoonState takes a "type" that is really the status it sends. These names make the code easy to wire wrong. The names should say what each value is, and behaviour should stay exactly the same.

In CompanyManageActivity, the NewCommitWork override takes (categoryId, ID, list, companyName, authStatus). It puts ID into the "id" extra and categoryId into "CompanyId". So by position, the first argument is the company id and the second is the category id, which is the reverse of what the names say. The last argument only decides isSoon: "1" gives false, and anything else, null included, gives true. The IdentityAty counterpart shows the same shape under different misleading names (id, eduImg, eduData, name, isCompany). There eduImg goes into "id" and id goes into "CompanyId". The values are right and the labels are wrong, and every reader has to trace them to find out.

I'll rename the parameters positionally rather than reorder anything. That means companyId first, then categoryId, the list, the company name, and isSubject last. I won't swap the arguments or change what each extra receives, because the callers and IdentityWorkAty already agree on positions and extras. Reordering would be a behaviour change dressed up as a cleanup. With pure renames, the "id", "CompanyId", "name" and "isSoon" extras get exactly the values they get today.

The same goes for NewSoonEdit. index is passed to editIdentity as the category id and inditityId as the type, so they become categoryId and type. The comment that explained that mapping turns redundant once the names say it, so I'll drop that sentence. I'll keep the note about an empty id becoming -1 and about parseInt throwing on a non-numeric id. In NewCompanyCommitWork, authStatus becomes isSubject. It still picks isSoon false together with companyName as the title for "1", and otherwise isSoon true with the fixed "查看业绩" title. In changeSoonState, the int parameter is written into the "status" key, so I'll call it status. The extra "type" of 4 is still only added when status is 4, and the log line follows the rename. The comments that quote the old names get updated so they don't point at identifiers that no longer exist.

Other places need matching names too. IdentityAty's overrides of NewSoonEdit and NewCommitWork should use categoryId, achievements and isSubject so the two implementations read the same. The callback interface declaration probably still carries the old names and needs a look. Callers of changeSoonState are unaffected, because parameter names aren't part of the call.

Because nothing but names changes, a test only needs to pin current behaviour. NewCommitWork("C", "K", list, "n", "1") should yield CompanyId "C", id "K" and isSoon false, and a null last argument should yield isSoon true. NewSoonEdit with an empty id should call editIdentity with -1, and with "7" it should pass 7, with category and type in that order. changeSoonState(12, 4) should send {id=12, status=4, type=4}, and (12, 1) should send {id=12, status=1}.